In WidgetManager, the static array that holds the fonts used by buttons is named effectLayers. The comment calls it fonts, and it holds Font objects. The misleading name makes the button-sharing logic hard to follow. Rename it so the name matches what it holds, with no change in behaviour.

WidgetManager keeps three static per-layer arrays: backgroundImages, tileLayers and effectLayers. The first two are named for what they hold. The third holds Font instances built as new Font(game, (short) i), yet its name suggests visual effects. Its own comment says "fonts used by the buttons". Button lookup compares button.font against effectLayers[i_Layer], and allocation assigns it. That reads as if fonts were being checked against effect layers, which obscures the intent that buttons are shared per font.

I'll rename the array to fonts and update each place this class touches it: the declaration, the initialization loop, the equality check in the lookup, and the assignment when a button is claimed. Because the field is public static, other classes may refer to WidgetManager.effectLayers, so I still need to search the project for outside uses before renaming. The array size and the reference-equality comparison stay as they are. Any existing widget or button tests should pass unchanged, since only the field name changes.